On the save-slot screen after sign-in, tapping empty space outside the slots should clear any picked slot, and pressing Select with no slot picked should do nothing: it should not load a game or leave the screen. This case needs a test so it stays fixed.

The sign-in test already covers tapping the second slot, which picks it and starts the countdown to load it. It does not cover a tap that lands outside every slot, or Select (key -6) pressed with nothing picked. If the slot screen keeps a stale pick, or treats -1 as an index, Select could start loading. I want the screen itself to own this: a miss sets selected to -1, and Select with -1 leaves currentScreen as the slot screen and GameEngine.loading false. The screen's tap and key handling probably need a look to make sure they behave this way.

For the test, I tap at (2, 2) right after signIn("emil", "5"), before any slot is picked. That corner is safely away from the slots, which sit around centerY. Then I assert selected is -1, press -6, and check that the screen and the loading flag are unchanged. I put this before the existing second-slot tap, so the later flow still starts from a clean state.